Every screen that calls the backend gets its user, pass and secret_key from a session helper whose class and method names give no clue what they return. The helper should have a descriptive name so readers understand where API credentials come from, with behavior unchanged.

Right now FromStylistPresenter, like the wallet, ticket, reserve, law, about, sign-up and image-loading code, imports `b.b.i.a.t` and calls `t.J()`. That call returns a HashMap that is read for "user" and "pass" to build the ApiClient service and for "secret_key" as a request argument. The names `t` and `J` are unclear, so most callers carry a comment explaining what the map holds. I'll rename the class to SessionStore and the method to credentials(), keeping the package and the returned map. That way the change is a mechanical swap at each call site, with no new wrapper or typed credentials object that would change behavior.

The rename has to reach every importer at once, including files beyond the ones I've already listed, or the build breaks. So I'll search the whole project for `b.b.i.a.t` and `t.J(`. A test only needs to confirm that credentials() returns the same keys as before and that everything compiles.